The offline prompt on the call settings screen, and on the other activities that share it, is built on a dialog library we want to drop. The screens should instead use the appwise no-internet dialog, and still rerun their setup once a connection is available.

Right now, when the screen is offline and `licenseChecked` is false, `Callsettingctivitytrue` builds a `PromptDialog` through its Builder. It attaches a `DialogResultListener` whose `onResult(boolean)` stores the value in `licenseChecked`. If that value is true, it calls `onResume()` to run the setup again. I keep that flow and switch to `NoInternetDialog.Builder`, `setConnectionCallback` and `ConnectionCallback.hasActiveConnection(boolean)`. The callback's boolean now means a live connection rather than the user confirming a prompt. That fits the retry, which should only happen once the network is back. The existing flag still guards against reopening the dialog on every resume.

The same swap is needed in the other activities that use the old prompt, such as `PhotocallmakerActivitytrue`, `NumberLocationActivitytrue` and `PreviewActivitytrue`. The build dependency probably needs updating too, and that still needs a look. A test should start the screen offline and check that the dialog appears. It should then check that a true callback reruns `onResume()` and a false one leaves the flag unset.